Several screens name their local variables after how they were obtained rather than what they hold. The complaint detail screen, for example, calls the selected complaint `value` and the comma-split image pieces `split`. Elsewhere the same habit shows up as `value1`, `jobs1`, `je` and `listDTOS`. These names make the status timeline and the image-loading code harder to read and review, and they invite mix-ups where two similar lists sit side by side. The goal is to rename these locals after what they actually hold while leaving every behaviour exactly as it is today.

In the complaint detail activity, the selected complaint comes from `viewModel.selectedComplaint.getValue()` into a local called `value`. That local drives two things. First, its `status` picks one of three fixed three-step timelines for 0, 1 or 2. Second, its `images` string is split on commas into `split`, and each piece becomes an ImageView loaded through Glide. The name `value` tells a reader nothing, and `split` reads like a verb. I'm renaming them to `complaint` and `urls`, since those are what they hold. I'm not pulling the logic into helper methods or changing the null checks. The aim is readability with zero behavioural risk, and restructuring would blur that.

Everything else must stay as it is. The status branches keep their exact 143/144 arguments. The `urls != null` check stays, even though `split` never returns null. The per-piece trim still only happens when the piece is non-null and non-empty. The log line keeps its tag and still prints the untrimmed piece. Status values outside 0–2 still leave the step list empty.

The same cleanup applies to sibling screens with the same pattern. The complaint list's click handler gets `complaints`. The search and job-progress pagination code gets `currentJobs` where it previously had `jobs1` or `value` alongside a freshly fetched page. The click handler in JobComplaintsActivity gets `jobs`. The clock-in loader gets `json` instead of `je`. In the pagination blocks, the rename must not change which list is appended to, when `pageNo` is decremented, or which instance is published back to the LiveData. There is nothing new for a test to pin down. The existing behaviour should hold, in particular the timeline chosen per status and one image view per comma-separated piece. Compiling cleanly, with no leftover references to the old names, is the main check.